The login screen stores the phone number input in a field called `email`, and a comment has to explain that the value sent as "phone" comes from it. That is misleading for anyone maintaining the screen. The field should be named for what it holds, the phone number, so the code reads correctly without the explanatory comment.

In LoginActivity the EditText bound to R.id.login_email is held in a member called `email`. Yet `loginFun` puts its text under the "phone" key, and the `validate` check on it shows the Arabic error asking the user to enter the phone. The only thing tying the name to its use is a comment, which is a sign the name is wrong. I'll rename the member to `phone` everywhere it appears: the declaration, the `findViewById` assignment, the map entry in `loginFun`, and the empty-input check with its `setError` and `requestFocus` calls. Then I'll drop the comment, since it no longer says anything useful.

I'm keeping the view id `login_email` as it is. Renaming it would mean editing the layout XML and possibly other references, and this pass is only meant to clear up the Java side. Behaviour stays the same. The request map still carries "phone", "password", "token" and "login", and validation still sets valid=false on an empty field. Any test should check that the phone text still ends up under the "phone" key.